Tests that set up the shared MapzoneConfig settings singleton leave it holding their own application once they finish. A later test in the same JVM can then pick up stale settings. Each test should leave no configured settings behind, so results don't depend on test order.

MapzoneConfig keeps its instance in a static field, mzConfig. Once DataServiceTest has configured it, the field keeps pointing at this test's application after the test ends. That is probably why tests depend on order here. Several other test classes, including AuthorizationManagerTest, UploadAndDownTest and GrayscaleUpdateHelperTest, have the same problem, so they all need the same cleanup. The cleanest reset would be a method on MapzoneConfig itself. I don't know of one, and adding test-only API to production code is more than this needs, so I'll clear the field through reflection in an @After method.

Reflection ties the tests to the private field name "mzConfig". A rename would fail with NoSuchFieldException, which is loud rather than silent, and that's acceptable. The field must be static for set(null, null) to work. The method declares throws Exception. Where a class already has a tearDown, the reset goes in there, after the existing teardown work. To check it, run these classes in different orders and confirm each one sees a fresh singleton.